The factory and provider classes are typed against an unclear interface, dc.a_2, instead of the standard javax.inject.Provider. Because of this, they cannot be passed straight to code or wiring that expects standard providers, and readers cannot tell what the type means. They should implement the standard interface, with their behaviour left as it is.

Right now ComponentFactory implements dc.a_2. Its three provider fields and its constructor parameters are also typed as dc.a_2. get() still switches on kind: 0 builds a MessageIconViewModel and any other value builds an OrientationManager. The same interface is used in ViewStateManagerFactory, StrategyProvider, ChatDependencyProvider, ChannelListViewModelFactory and probably more classes. Changing only one of them would leave mismatched types at the points where providers are handed from one class to another, so all of them have to move to javax.inject.Provider together.

I am replacing the interface everywhere instead of keeping dc.a_2 and adding adapters. Adapters would add a wrapper at every call site and would keep the unclear name around. ComponentFactory stays raw-typed for now, because its result type depends on kind. This is a type-only change, so the construction logic, the field names and the ClassCastException caveat stay the same. Callers that build these factories with dc.a_2 instances still need to be checked, as does whether dc.a_2 can be deleted afterwards. A test should confirm that get() still returns the right type for kind 0 and for another value when it is given javax.inject.Provider stubs.